The book-square tag selector dialog no longer builds against the current base utility library and the event helper. The resource and unit helpers it uses are gone or renamed, as are its toast, error-log and event-notify calls. The dialog should build again and behave exactly as it does now. Dismissing it must still report the selected tags, confirmed or cancelled. Pressing a blocked tag must still show the "最多可添加N个标签" hint. Tag styling, text size and padding must stay the same. The sibling book-square dialogs need the same fix.

Right now the dialog imports colorWithAlpha, dp2px, getColorCompat and getDimensionPx from com.ixlefen.baseutil. It calls showToast(message, context, 0) and logE(message, TAG) as plain functions. On dismiss it reports through selectReceiver.notifyEvent. The utility layer has moved on. The colour, dimension and colour-resource helpers now go by adjustColorAlpha, toDimensionInt and getColorFromRes. Dimension lookup lives on YWResUtil.getDimension2, which takes the context first and the resource id second. Toast and error logging are now extensions on the message String, and the receiver now exposes sendEvent. Every old call here is probably unresolved now.

I'll import the renamed helpers under their old names: adjustColorAlpha as colorWithAlpha, toDimensionInt as dp2px, getColorFromRes as getColorCompat. That way the many dp2px and colour calls in the tag-building code stay as they are. Renaming each call site would touch far more lines and risk slips in the padding and state-colour code. The sibling dialogs use the same aliasing, so the pattern stays consistent. getDimensionPx has no one-to-one alias because the replacement is a method on YWResUtil with the arguments swapped. I'll rewrite that single text-size call with c first and text_size_class_3 second. Its return type needs a check against what setTextSize accepts, since the tab indicator delegate adds a toFloat() on the same call.

The other calls change in place. The max-count hint becomes "最多可添加${maxSelectCount}个标签".showToast(c, 0). Both parse error handlers become it.logE(TAG) inside the existing let on e.message, so a null message still logs nothing. onDismiss switches to sendEvent with the same EventType.TAG_SELECTED and selected list. I still need to confirm the String extensions resolve here, either through an existing import or one I have to add. The sibling dialogs and the tab indicator delegate need the same treatment, and other callers of the old names probably do too.

Tests should cover four things. Dismissing with and without confirmation both deliver TAG_SELECTED with exactly the checked tags. A press on a disabled tag shows the max-count toast with the configured number. Tag text size and padding match their previous values. Malformed tag JSON, with a missing id or name or an unparsable string, still yields null rather than throwing.